The generated view binders for the login and profile screens call Butter Knife through opaque names: `butterknife.a.b_2`, `a_2`, and `finder.a(...)`. That makes them hard to read. It also ties them to names that may not match the Butter Knife runtime the app links against. The binders should use Butter Knife's real internal API names so they are readable and link against the library.

Right now `ProfileVerificationFragment$$ViewBinder.bind` takes a `butterknife.a.b_2` finder. Every lookup goes through an overloaded `finder.a(...)`. When called with `source` it finds the view, and when called with `view` it casts it. The click handler is an anonymous `butterknife.a.a_2` that overrides `a(View)`. I can't tell where these names come from. Because the overloads all share one name, the find-versus-cast distinction is invisible when reading the code. The readable Butter Knife equivalents are `butterknife.internal.Finder` with `findRequiredView` and `castView`, and `DebouncingOnClickListener` with `doClick`. I'm mapping each call to whichever of those its argument implies.

This can't be a one-file fix. `bind` overrides `BaseLoginFragment$$ViewBinder`, so the parameter type has to match the base class signature, or the override breaks. The sibling binders need the same treatment, and so does the `ViewBinder` interface they implement: LoginFragment, SignupFragment, ResetPasswordStep2Fragment and AttachedPhotoViewHolder. AttachedPhotoViewHolder also uses the single-argument `a(source)`, which becomes `getContext(source)`. Everything else stays as it is: the cast to `InnerUnbinder`, storing `continueButton` so the listener can be cleared, and the field-description strings. A test should bind this fragment against a layout containing `progress_layout`, `message` and `continue_action`. It should check that the fields are populated and that a click reaches `onCheckClick`. Ideally it also checks that a missing id fails with the field description in the error message.